In the cross-database migration reader, the field that holds the 1-based column index of the fpkid column is named as if it were a length. Anyone reading or maintaining the code can be misled about what it holds. The field should be renamed to describe a position. Behaviour must stay exactly the same.

CrossDataReader keeps an int field called pkidLength. For multi-language configs, the constructor scans the column fields and sets it to i + 1 at the first field equal to "fpkid", ignoring case. For non-language configs it is set to 1. The read loop then calls row.get(pkidLength - 1) to set the pk id on each RowRecord when isLang is true. So the value is a 1-based column position, not a length. Its neighbour columnLength really is a count, which makes the wrong name easier to misread. Renaming it to pkidPosition fixes this and keeps the 1-based convention, so the existing "- 1" at the use site and the comment stay correct. I also change the comment's wording to the new name.

This is a rename only. I leave alone the case where no fpkid field exists: the value stays 0 and row.get(-1) fails. The same cleanup pass fixes similar misspellings in related writers, crossInsetSql and parmas. I should grep for any other reference to the old field name. No new behaviour needs a test, though an existing reader test with an fpkid column should still pass unchanged.